If the floating call view cannot be added to the window (for example without overlay permission), it reports an error but still starts the animation and prepares the video. Also, stopping leaves the answer button animating. Failed shows and teardown should leave nothing running.

Right now, when windowManager.addView throws, the catch block calls listener.onError() and then falls through. The answer-button animation starts and the video is prepared for a view that never appeared. The player set up before addView also stays alive. The existing comment even admits that the animation and prepare still run. I want the catch block to call videoView.releasePlayer(), keep the onError callback, and then return, so the animation and prepare never run. Returning early is simpler than guarding each later step on a success flag. I also rewrite the comment to describe the new flow.

Separately, the stop path pauses videoView and then calls clearAnimation on hangupButton. But the translation that follows addView is on answerButton, which moves 80 px up and back. Clearing the hang-up button therefore leaves the real animation running, so I switch that call to answerButton. A test should force addView to throw and check three things: onError fires once, the player is released, and neither the animation nor prepare runs.